In the car-wash listing screen, the four filter popup fields carry names that do not match the popups they hold. The field for the car-wash type popup is called something else, the distance popup sits under the sort name, and so on. This makes the dismiss-on-back and close-the-other-popups logic hard to read and easy to break. Each field should be named after its popup, and behaviour should stay exactly as it is today.

Right now the activity declares `carTypeDialog` as a `CityPickerPopup`, `distanceDialog` as a `CarWashTypePopup`, `sortDialog` as a `DistanceFilterPopup`, and `filterDialog` as a `SortFilterPopup`. Every name is shifted one place from its type. The click listeners follow the wrong names: the car-wash-type listener builds and toggles `distanceDialog`, and the distance listener builds `sortDialog`. So anyone changing which popups close each other has to translate every name first. I will rename the fields to `cityDialog`, `carTypeDialog`, `distanceDialog` and `sortDialog` to match their types. I am not adding a mapping comment, because the names themselves should carry the meaning.

This is meant to be a pure rename, so the back-key chain has to keep its order: list mode, then city, car type, distance, sort, and finally `finish()`. Only the city popup dismisses without calling `updateFilterArrows(0)`, as it does today. Every listener that touches these fields needs the same translation, including the "close the others first" branches. Those branches must still close the same objects as before. Some of these I have to update, such as `CityClickListener`, `XiCheTypeClickListener`, `DistanceClickListener` and `HuoDongEntryClickListener`. Any other references still need a look. A test should check that back closes each open popup and resets the arrows where it did before, and that opening one tab closes whichever other popup is open.